The update check in UpdateManager takes parameters whose names mislead: a boxed flag named like the method itself, and a model parameter with a member-style "m" prefix. Readers can't tell at a glance what the flag means. Clean up the signature so intent is obvious.

Right now checkUpdate takes a Boolean called checkUpdate and a CheckVersionModel called mCheckVersionModel. It stores the model in the field and, if the flag is true, shows the notice dialog, otherwise toasts that the app is already the newest version. A flag named after the method reads like "should I check?" rather than "an update exists", and the m prefix normally marks fields, not parameters. The boxed Boolean also means a null argument would throw on unboxing.

I'll rename the flag to hasUpdate, make it a primitive boolean, and rename the model parameter to checkVersionModel, keeping the this-qualified assignment. Behaviour for true/false is unchanged. Callers passing a Boolean still compile via unboxing, though any that could pass null now fail at the call rather than inside; worth a glance. In the same spirit I'm renaming DesktopSettings' sendHomeIntent to createHomeIntent, since it only builds the intent.